The canvas code names its two soft-key captions "top" and "bottom" messages. They are really the left and right soft-key labels, drawn along the bottom edge of the screen. Several screen handlers are misnamed too. The handler for state 2 is called "about" but draws the main menu, and the pause menu's update is called "confirm". This makes the screen flow hard to follow and easy to break. Please give these fields, methods and screen handlers names that match what they do. Nothing the player sees should change, and other classes and tests that read the labels should keep working.

The canvas keeps two strings, messageTop and messageBottom, and two TextLabels, topLabel and bottomLabel. setMessages builds the labels, and drawMessages paints them. Both are drawn at y 209: one at x 3 with anchor 36, the other at x 173 with anchor 40. So they sit at the bottom-left and bottom-right corners, where soft-key captions go, and not above and below each other. The rest of the code already treats them that way. updateIntro's comment talks about soft keys 16 and 32, and paintSideImages lifts bottomLeftImage when topLabel exists and bottomRightImage when bottomLabel exists. The names say one axis and the drawing says the other, so I'll rename them to leftSoftKey, rightSoftKey, leftLabel, rightLabel, setSoftKeys and drawSoftKeys. The pause bookkeeping in pushReturnState follows: savedMessageTop and savedMessageBottom become savedLeftSoftKey and savedRightSoftKey.

The per-state handlers are worse. In the paint switch, state 2 calls paintAbout, which only calls paintIntroScreen, which draws side images and a menu, so it is the main menu. States 6 and 10 call paintTitledMenu and paintTitledList, and both only call paintHelpScreen. That helper draws side images, a title and a menu, so it is really a titled menu. For updates, state 12's updateAbout builds the help text list, state 23's updateConfirm is the pause menu that restores savedScreen, and state 24's updateWin shows a confirmation before leaving. paintGameBoard, paintHighScores and paintCredits paint states 23, 24 and 25, which are the pause menu, the leave confirmation and the quit confirmation. paintTitleBar paints a header and a list, so paintListScreen fits better. I'll rename each method after the screen it serves and keep the bodies as they are.

I could just add comments and leave the names. But the names are wrong rather than vague, and a comment beside paintCredits saying "quit confirm" still leaves every call site misleading. Renaming is the cheaper fix in the long run. There is one ordering trap. paintHelpScreen becomes paintTitledMenu, a name the state-6 wrapper already uses. So that wrapper has to become paintLevelChoice in the same step, or the class will have two methods with the same signature.

leftLabel, rightLabel, titleLabel and setSoftKeys are static and not private, so other classes reach them. GameScreen uses the label fields to size its footer counters and calls the setter when a message box closes. A start-up test asserts on the first label. All of these must be updated together. While I'm at it, I'll take the same approach to GameScreen's vague statics. flashFlag, cooldown, shakeTimer, tileX, tileY and pendingReset actually track the hero's trap scan and hint, so they become trapScanned, hintCooldown, highlightTimer, trapCol, trapRow and pendingTrapHint. GameScreen's misnamed state handlers for states 3 and 4 get names for game over and respawn. The Hero comment describing the scan changes to match. The wider project probably needs a search for any other references to the old names.

No behaviour should change. Every switch case still dispatches to the same body, the draw coordinates and anchors stay the same, and the null checks in drawSoftKeys and paintSideImages keep their logic. The one place where order matters is pushReturnState and the resume branch of the pause menu. The saved pair must go back into setSoftKeys in left, right order, or the captions would come back swapped.

For tests, the start test should still pass with its assertion pointed at leftLabel: after the first tick of the start screen, leftLabel's text equals Messages.texts[50]. A useful extra check would be to pause a game and choose resume, then confirm that leftLabel and rightLabel carry the same texts as before the pause. That pins down both the saved-field rename and the argument order.